The word-suggestion lookup on the search result screen uses an API call and Rx chaining that no longer match how the rest of the search code talks to the chat API. It should request associated words the same way the goods search screen does, so suggestions keep working consistently.

Right now `loadWordSuggestions` builds a `GoodsWordRequest` with the typed word and calls `getChatApi().getSearchWords(request)`. It then chains two calls named `a(...)`, whose meaning is unclear: one takes `RxUtils.ioMainTransformer()` and the other takes the AutoDispose converter scoped to this activity. `SearchGoodsActivity.requestSuggestions` sends the same request type and is moving to `loadAssocWords` with standard `compose`/`as` chaining. So I want this screen to hit the same associated-words call, rather than only fixing the operators and keeping a separate API name that probably no longer fits the interface. Whether `getSearchWords` is still declared anywhere needs a look.

I'll apply the transformer with `compose` and the AutoDispose converter with `as`, which keeps the io/main threading and lifecycle scoping as they are. `SearchResultWordResponseCallback` and its false flag stay unchanged. I still need to check that the response type from `loadAssocWords` is what that callback expects. A test should confirm that the request carries the word, the callback runs on the main thread, and the subscription is disposed when the activity ends.